The Firebase messaging service spells out string literals for the foreground broadcast action and for the notification message and title extras. These are the same keys that the receiving side has to match. A typo or a rename on either side would silently break delivery, and the foreground broadcast would just never be handled. The onNewToken parameter is also named "s", which says nothing. The service should refer to the shared, project-wide definitions of that action and those extra keys, so that sender and receivers cannot drift apart. Behaviour should stay the same.

Right now MyFirebaseMessagingService has two paths. In the foreground path it builds an Intent with the literal action "kr.co.lorribex.myasiatv.broadcastreceiver.NOTI_RECEIVE". It puts the data payload's "body" and "title" under the literal keys "EXTRA_NOTI_MESSAGE" and "EXTRA_NOTI_MESSAGE_TITLE", then calls sendBroadcast. In sendNotification it puts the body under "EXTRA_NOTI_MESSAGE" again on an intent for SplashActivity. Whatever listens for this broadcast or reads these extras must use exactly the same text, and nothing ties the two ends together.

My plan is to point the action at BaseActivity.NOTI_RECEIVE and the extras at Constants.EXTRA_NOTI_MESSAGE and Constants.EXTRA_NOTI_MESSAGE_TITLE. The receiver side is probably BaseActivity, or something it registers. Tying the action to that class keeps the sender and the registration in one definition. The extra keys go into Constants because both the broadcast receiver and the SplashActivity launch path read them. I need to check that these constants exist with the same values the literals had. Then anything still reading the old text, including whatever handles the SplashActivity extras, keeps working. It's also worth a look at whether the receivers themselves still use literals and should move to the same constants.

The "url" extra stays a literal for now, since I have no shared constant for it to point to. The comment about missing "body" or "title" leaving the extras null still holds, because the values are unchanged. Renaming the onNewToken parameter from s to token is a readability fix only. The token is still logged and stored through Preference.setPushToken. The phone call receiver gets a similar cleanup, using the platform Intent constants in place of spelled-out action and extra strings.

A test should confirm that a foreground data message produces a broadcast whose action equals BaseActivity.NOTI_RECEIVE. It should also check that the extras under the Constants keys carry the payload's body and title. Another check should confirm that the notification intent for SplashActivity still carries the body under the shared key, along with the url.